Converting dp to pixels is spread across several helpers today: extension functions in `helpers`, `extensions` and `app.forms`, plus `DensityUtils` with methods such as `dp`, `dpFloat`, `dpToPxInt` and `dpToPxFloat`. Call sites use different names for the same thing. Every UI file, including the chat message bubble, should use one shared dp-to-pixel conversion so that the results are consistent and easy to find.

In this bubble, `helpers.dpToPx` is an Int extension. `getTimestampLabelMarginTop` calls `16.dpToPx()` on it. Other files do the same job through `extensions.dpToPx`, `app.forms.dpToPx`, `DensityUtils` and a `context.dpToPx` extension. The cause is duplication: there are several utilities with overlapping jobs and different spellings. The plan is to route everything through `app.ui.DimensionHelper.dpToPx`, which other files already import, rather than keep one of the extension styles. I call it as `dpToPx(16)` using a direct member import. That probably returns an Int for an Int argument, because the override declares an Int return type.

What I need to check is that the overload chosen for an Int argument rounds the way `helpers.dpToPx` did, so the timestamp margin keeps the same pixel value. Any other callers of `helpers.dpToPx` still need a look. A test should pin `getTimestampLabelMarginTop` to 16 dp converted at a known density.